On the Home screen, when a network request fails or the server returns something that can't be parsed, the user gets no feedback. A failed request can also leave the progress dialog spinning forever. In addition, every call builds a new request queue that is never shut down. Failures should close the dialog and show a short message that tells a network error apart from a bad response. Pending network work should stop when the screen goes away. The other activities that talk to the server need the same behaviour.

Today the Volley error listener in Home only logs the VolleyError. It never dismisses the ProgressDialog. Separately, just after firing callVolley(NEWSS) in the startup path, there is an `if (dialog != null) dialog.dismiss()`. The request is asynchronous, so that check runs before any response arrives and can close the spinner too early. The success-path parsers do dismiss the dialog in their catch blocks, but they only log the exception. So the user sees either a stuck spinner or nothing at all. I'm dropping the premature dismiss and letting the callbacks own the dialog's lifetime. The error listener will dismiss it and show a "NETWORK ERROR" toast. The parse catch blocks will add an "INVALID RESPONSE" toast, so the two failure kinds stay distinguishable.

callVolley also calls Volley.newRequestQueue each time. That spins up fresh dispatcher threads per request and never stops them. I'll hold one RequestQueue as a field, create it lazily on the first call, and stop it in onDestroy. Lazy creation keeps the null check simple. Stopping in onDestroy rather than onStop means a request still in flight when the user briefly leaves the screen isn't cut off.

Edge case: with the early dismiss gone, any path that shows the dialog has to end in a callback that closes it. The error listener and the parse catch blocks will, but the normal success path of each parser still needs a check. The same treatment belongs in the other Volley-using activities. A test should fail the request and assert that the dialog is gone and the network toast appears. It should also feed malformed JSON and expect the invalid-response toast.